The terrain heightmap importer still relies on the old `core.AppContext` and `app.world.Engine` classes for UI-thread progress updates and for handing the finish step to the engine thread. It should use the project's `Main` and `Engine` classes, so that importing a heightmap keeps working after the move away from those old classes.

HeightmapImporter runs on its own thread. While it reads pixels, it posts a ProgressTextUpdater to the UI thread through AppContext.runOnUiThread, but only when the integer percentage changes. When it is done, it hands FinishImportTask to Engine.runOnEngineThread from app.world, so the patch reset runs on the engine thread and not on the import thread. The classes around it are being moved onto com.valrerix.engine's Main and Engine. FinishImportTask now posts its DismissDialogTask through Main.runOnUiThread, so the importer is left pointing at entry points that are being retired.

I'm swapping the imports to com.valrerix.engine.Activities.Main.Core.Main and com.valrerix.engine.Engines.Engine.Engine. The calls become Main.runOnUiThread and Engine.runOnEngine. The threading contract stays as it is: progress goes to the UI thread, and finishing goes to the engine thread. I should confirm that Engine.runOnEngine is static and queues the task instead of running it inline. If it ran inline, markChunksDirty would happen on the import thread. A test should check that the progress callbacks reach the UI thread only when the percentage changes, and that the dialog is dismissed after the chunks are marked dirty.